In the quiz component, the setup for the free-text field attached to a checkbox option is indented out of step with the code around it. That setup covers layout, typeface, size, input type, colour, the text watcher, the focus listener, the back-key handler and restoring the stored text. Readers misjudge which block it belongs to and how it relates to the checkbox code before and after it. The section should be re-indented so its layout matches its real nesting, with no change in behaviour. Nothing the user sees, and nothing reported to the listener, should change.

The section in question builds `tpTextField` for an option that pairs a checkbox with a text entry. It sets `ViewGroup.LayoutParams` to match the parent's width and wrap content, applies `tf1` if present, sets the size from `option.getTextFontSizeAndroid()`, and sets an input type with no suggestions. It picks the text colour from `option.getTextColor()` or falls back to `R.color.black_common`. It then attaches a `TextWatcher` and a focus listener, wires `setBackKeyI` to hide the soft keyboard, adds the field to `lytLink`, and finally restores `option.getTextFieldMember()` if it is not null. The logic is fine. The problem is only that the whole run sits one indentation level shallower than the code just before it, right after a block that ends with `lytLink.addView(chkbox);` and its closing brace.

That mismatch is misleading in a place where ordering and scope matter. The comments here point out that the watcher is attached before the stored text is restored. So `setText` fires `afterTextChanged`, which may check the box before the stored checked flag is applied further down, next to `chkbox.setTextSize`. Someone reading the file needs to see clearly where this block lives relative to the checkbox setup. An indentation level that does not match the nesting invites a wrong edit.

I am going to shift the entire text-field block right by one level, including the anonymous `TextWatcher` body and the focus-change lambda with its nested branches. I will leave every statement, condition and call exactly as it is. I am deliberately not touching the braces or moving any statement into or out of a block. That would turn a readability fix into a behaviour change. Before I settle the indentation, I still need to walk the brace pairs from the enclosing method down to confirm which block this code really belongs to, so the new layout tells the truth. The `chkbox.setTextSize` line and what follows it stay at their current level.

The edge cases are all about not disturbing semantics while re-indenting. In `afterTextChanged`, a length of exactly one checks the box, a length of zero unchecks it, and any other length keeps the current state. The listener's `onTextChangeTextField` call always follows with `chkbox.isChecked()`. In the focus listener, behaviour on losing focus depends on whether `currText` differs from `prevText` and whether it is empty. The listener either flips the checkbox or calls `onCheckedChangedListenerCheckTextFields` directly. `prevText = currText` runs on every focus change, gain or loss, and it must stay outside the `!hasFocus` branch. A careless re-indent that swallows that assignment into the branch would change when the next comparison happens, so I will check that line specifically.

Nothing else in the file or project needs to change for this. It is whitespace only. The listener interface, the option getters and the `Lib.hideSoftKeyboard` call are used exactly as before.

For verification, the compiled output should match what it was before. Any existing tests around this option type should still pass untouched. If I want a test that pins the sensitive behaviour, it should restore an option with stored text and check that `onTextChangeTextField` fires once with the box checked when that text has length one. It should also check that clearing the field and then dropping focus reports an unchecked state. Finally, it should change focus twice without editing and confirm nothing is reported on the second focus loss, which shows `prevText` still updates on both transitions.